The schedule screens misbehave in everyday use. Going back to the weekly schedule from another menu screen shows its days twice. On the old schedule screen, the day's entries do not appear until a date is picked, and they can show up twice or change while the user is looking. Leaving a meal or activity field empty and trying again breaks the add dialog. The offline dialog stays on screen after the app leaves. These should behave predictably, and tests should keep them that way.

On the weekly screen, NewScheduleFragment adds "Sun" to "Thu" to its days list every time its view is built. The list is a field, so a view rebuilt after popping back from Food gets ten headers. Each day also gets a value listener that is never removed, so old listeners keep writing into the grid. The fix is to clear days before filling it and to keep each reference with its listener, so they can be removed when the class changes and in onDestroyView. To keep the chosen class when the system re-creates the fragment, it goes into the arguments and is read back in onCreate. My test opens Schedule, then Food, pops the back stack, and asserts that the Days_GridView holds exactly five items and that the columns still read the expected pairs.

On the old ScheduleFragment, getScheduleData loops over classesList, but it probably runs before the classes have arrived, so the first load finds nothing. It also attaches addValueEventListener per class, which reports later changes and can stack callbacks when the user picks dates again. I will call getScheduleData once the class adapter is set, guard against a null classesList, and read each class once per pick instead of listening. Each read captures the key list it was started for, so a reply to an earlier pick should not append to a newer list. The test seeds today's key the way this screen builds it, with the raw Calendar.MONTH value. It checks that "Math" appears without any date pick. It writes a second entry and checks that nothing changes, then calls onDateSelected twice for today and expects exactly "Art" and "Math".

The food and activity dialogs reuse an inflated view and detach it from its parent only after a successful upload. When a field is empty, the toast shows and the dialog closes, but the view stays attached. Opening the dialog again probably fails because the view already has a parent. The detach belongs at the top of the button handler, before the empty checks, so every path releases the view. The test runs the food dialog twice, first with an empty breakfast and then with "Eggs", and expects Food_Meue/2026-11-24 to be "Eggs_Fruit_Rice". It runs the activity flow the same way and expects exactly one entry under Schedule/2026-11-24/KG1, "Painting_green_2026-11-24_KG1". The picker gets month 11 and the key reads 11, which matches how this screen stores months.

The connectivity check runs before the views are wired. Today the dialog cannot be dismissed and the user is sent home after two seconds, but the dialog itself stays open. It should close after two seconds, and the home screen should open only if this screen is still shown. The test sets the active network to null, opens the old screen, waits past two seconds, and then checks two things: the latest alert is no longer showing, and the next started intent has CATEGORY_HOME.

For the tests I need a few helpers. The first puts a fresh ScheduleFragment into content_overlay. The second taps addSchedule_fab, picks a category by position, sets the date and presses NEXT. The third measures and lays out the RecyclerView so its children exist, collects the scheduleTitle_TextView texts only while the view is visible, and sorts them so the order of the per-class replies does not matter.

Edge cases I want covered are a teacher with a single class, an empty classesList, and repeated picks of the same day. The fragment changes and these tests belong together. I still need to check that other callers of getScheduleData do not rely on it listening for changes.